In the Arabic error bundle, ADF-MF-11162 (ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE) and ADF-MF-11163 (ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS) show the "cannot commit changes because the data provider is invalid: {0}" message. That is the text of ERR_ADFBC_REST_INVALID_PROVIDER (11159). Both codes are about failing to create a bean, so Arabic users get a misleading message. They should say that a new instance of {0} cannot be created, matching the bean-creation failure message. The comments on those two keys should name the correct sibling message too. The Polish, Chinese and German bundles are getting the same correction.

Right now the Arabic contents table maps both ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS to the same string as ERR_ADFBC_REST_INVALID_PROVIDER, the one about being unable to commit changes because of an invalid data provider. The Javadoc on both constants says this outright: "Same text as ERR_ADFBC_REST_INVALID_PROVIDER". This is probably a copy slip, since the 11159 entry is three lines above in the table. Either way, a user whose bean instantiation fails because the class is abstract, an interface, or not accessible gets pointed at a data-provider problem.

The fix is to give both keys the Arabic for "cannot create a new instance of {0}", and to change both comments to say they share text with ERR_BEAN_CREATE_FAILED. The other locales do the same. German and Chinese write it as "Neue Instanz von {0} kann nicht erstellt werden" and "无法创建{0}的新实例", and their comments now cite 11117 as the message these duplicate. I am keeping the two codes separate instead of merging them into ERR_BEAN_CREATE_FAILED. Callers pick the specific code, and that code is the only thing that tells the abstract/interface case apart from the illegal-access case in a log. I am not adding cause-specific wording to the text either. The other locales keep the two texts identical, and the bundles should stay aligned.

Edge cases are few. Each string still takes exactly one argument, {0}, so formatting at call sites is unchanged. The new text has no trailing colon, unlike the old one. I should check whether ERR_BEAN_CREATE_FAILED's Arabic entry uses exactly the same wording as the new text. The comment claims they match, so a wording difference would make the comment wrong again. The key constants and their ADF-MF ids stay as they are.

A test should load the Arabic bundle and check three things. The strings for 11162 and 11163 must equal the one for ERR_BEAN_CREATE_FAILED. They must no longer equal the one for ERR_ADFBC_REST_INVALID_PROVIDER. Formatting each with a single class name must put that name in place of {0}. The same check across all locales would catch a copy slip like this in the other bundles.